The recomposition lambdas in the bullet-list code still call the old helpers `renderBulletItems` and `renderBulletRow` in `BulletListKt`. Those entry points have been renamed and their parameter types tightened. Each lambda should call the current renderer, so that recomposing a bullet list or bullet row keeps working.

Right now `BulletListWithHeaderLambda.invoke` casts its argument to a `Composer`. It then computes flags with `updateChangedFlags(this.changed3 | 1)` and forwards its stored fields to `BulletListKt.renderBulletItems`. The renderer it should reach is now `ListRenderer`. That function has the same argument order but typed function parameters: the item content is a `Function2` and the footer is a `Function3`. I'm changing only the call target and adding explicit casts on `itemContent` and `footer`. The other arguments and the flags computation stay as they are.

The sibling lambdas need the same fix. `BulletListLambda` goes to `ListRenderer` with the same casts. `BulletAlignedLambda` goes to `ListItemRenderer` with a `Function3` cast on `label`. The casts fail at runtime if a stored field was built with a different arity, so those call sites still need a look. A test should recompose a list that has a footer and confirm that items, footer and alignment all render after recomposition.